In the native challenge flow, a wrong OTP does not show the ACS's follow-up screen, so the user never sees retry messages. The challenge also does not end with the ACS's final transStatus (for example "N" after three wrong codes). Also, the header, label, info text and warning indicator show the wrong CRes fields.

processAcsResult decides whether the challenge is over by checking whether cRes.getTransStatus() is "Y". Any other status is treated as "start the challenge again". That mixes up two separate ideas. Whether the challenge is over is signalled by challengeCompletionInd, and transStatus is the outcome to report. So a final CRes with transStatus "N" never ends the screen, and the failure never reaches the caller. I'll key the branch on getChallengeCompletionInd() being "Y". The existing inner logic can then report transStatus, or cancel if userCancelled is set. Any non-final CRes falls through to showing the next screen. The old comment mentions a result status being reported in place of trans status; I'm dropping that comment with the condition, and I still need to check what the inner branch actually reports.

The native screen has the same kind of field mix-up. The header shows challengeCompletionInd, and label, text and indicator are crossed. Tests should check that the first screen's header, label and text show the right CRes fields with the indicator gone. After a wrong OTP, the retry text and a visible indicator should appear. Three wrong codes should yield "success:N" and finish the activity.